Training a player on the player card misbehaves in two ways. When the server refuses because of low energy, the loading overlay stays on screen behind the error dialog. After a successful training, the energy shown elsewhere in the app stays stale. Both should reflect what really happened.

In FichaJugador's training callback, a nonzero error "tipo" from the server only calls showDialog with the error text. The overlay that was opened for the request (all_transicion) is never closed, so it stays up. On success, cab_energia is reduced by the "energia" value the server returns, which updates the header on this screen. The session value in Database is never written, though. Whatever reads the header energy from the session probably keeps the old number on other screens or after a reload.

I'll call closeTransicion() in the error branch before showing the dialog. After subtracting, I'll write cab_energia to the session with Database.db.setVarSession("energia", ...). Writing the session in the same place as the subtraction keeps the two values from drifting apart. In SquadTest, the error case should assert the overlay is no longer shown. The success case should assert that the session "energia" equals the "15" that the header shows.